The login, profile-edit and main screens all build the stored USER_ID and BT_ID from ehc_id. Each one keeps the result in a local called `userid2`, which reads like a leftover second copy. The name should clearly say it is the user id, so the three places are easier to read and keep in sync.

In saveUserInfo, the code adds a fixed base of 10000000000000L to the int read from "ehc_id" and calls the result `userid2`. It writes that value as a string under "USER_ID", derives a BT_ID from the same string through ScaleUser.toBtId, and writes it under "BT_ID". The trailing "2" is unclear and suggests there is a first id somewhere. The same block, with the same name, appears in ModifyAddInfo_Fragment.saveUserData and in MainActivity. The MainActivity copy carries a comment saying both keys must be rewritten together.

I'm renaming the local to `userId` in all three places so the copies stay identical, which makes them easier to compare or pull out later. I'm not extracting a helper here, because that would change more than naming. Behaviour does not change: same arithmetic, same keys, same string passed to toBtId. The existing inconsistency of `L` in one file and `l` in the others is harmless and can stay. Nothing needs a new test. The MainActivity comment's example that ehc_id 25 yields USER_ID 10000000000025 should still hold.